Loading an image icon from the jar in JarfileReader copies the resource stream by hand into a byte buffer before building the ImageIcon. The code is longer than it needs to be. The same loading appears in another JarfileReader. It should read the whole stream in one simple step with the same result.

Right now the image-loading method gets an InputStream for sImageName. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then it passes the collected bytes to a new ImageIcon. IOException is caught and printed, and a finally block follows. The loop is standard boilerplate. InputStream.readAllBytes does exactly this: it reads to end of stream and returns the byte array. I'd rather call that than keep the manual buffer, or pull the loop out into a private helper, which would still be hand-written copying. readAllBytes needs a Java 9+ runtime, so the project's target level probably needs a check.

Behaviour should stay the same. An empty stream still produces an empty array. An IOException partway through still lands in the existing catch, and the finally handling stays as it is. Once the loop is gone, the ByteArrayOutputStream import is unused and should be dropped. The other JarfileReader in the stv.taxmeev package has the identical loop and should get the same edit. A test should load a known image from the jar and check that the icon's dimensions match the resource.